Closing a JdbcResultSet wrapper closes only the underlying result set. The statement that produced it stays open and leaks resources. Callers who get only the wrapped result set have no simple way to release it. Closing the result set should also release its statement.

Right now JdbcResultSet.close() just passes the call to resultSet.close(). The Statement behind the result set stays open until someone closes it directly. If this wrapper is handed out on its own, probably from a query helper, the caller never holds the Statement, so it leaks. That means open cursors and driver resources piling up. I'll fetch the statement with resultSet.getStatement() before closing, because some drivers may refuse calls once the result set is closed. Then I close the result set inside try and close the statement in finally, so the statement is released even when the result set close throws.

Edge cases: getStatement() can legitimately return null, for example for metadata result sets, so I guard with a null check. Closing a Statement also closes its current result set, but the result set is already closed by then. Whether any caller still uses the statement after closing the result set needs a look. A test should check that closing the wrapper closes both objects, that the statement closes even when resultSet.close() throws, and that a null statement causes no error.